When a user is tagged in an upcoming event's content, the character just before the tagged name gets swallowed. For example, the space in "hi Ann" disappears, so the surrounding text is corrupted. Tagging should keep every character before the name and replace only the name itself.

In the loop over tpMap, each key marks where a tagged name starts in contentString. The code keeps contentString.substring(0, key - 1), then inserts the user tag, then resumes at key plus the name's length. The old comment says this assumed an "@" sat just before the name and was meant to be consumed. The content now holds the bare name at the key, probably because the mention format changed elsewhere. So cutting at key - 1 drops a real character, such as the preceding space. The fix is to keep substring(0, key) and leave the resume offset as it is. The comment needs updating to match.

The key > 0 guard stays, and I still need to check how a tag at position 0 is handled. If tpMap holds several entries and an earlier replacement lengthens the string, later keys shift. I should check whether the keys are processed in an order that accounts for this. A test should confirm that "hi Ann" with key 3 produces "hi " followed by the tag, and that no character is lost.